On the gift voucher form, the personal message field shows only a counter such as "12/75". Nothing under the field tells the buyer how long the message may be. The field should show a hint under it that names the limit, for example "Up to 75 characters". Buyers should know the limit before they start typing.

Right now VoucherBaseForm passes an empty supportingText lambda to the message field, so the slot under the field renders nothing. The counter comment says only edits typed in this field are capped, and that a longer message supplied by the caller is shown unchanged. The only cue about length is therefore the "12/75" style counter. I'll fill the supportingText slot with content from VoucherFormLambda1.Content(). The name is unclear, but it is probably where the hint text is rendered from the translated "giftVoucher.form.msgHint" string, with {count} filled in with the limit. Using supportingText keeps the hint in the field's own slot under the input rather than adding a separate Text elsewhere in the form.

For the test, I'll register the "giftVoucher.form.msgHint" translation as "Up to {count} characters" alongside the other strings in the screen setup. Then, in the invalid-email test right after openVoucherScreen, I'll assert that "Up to 75 characters" appears in screen.texts(). That pins both the key lookup and the substitution of the limit. I'll dump the texts on failure to make mismatches easy to read.